On the add-pay-type screen, entering just "." as the order amount (下单额) and tapping confirm crashes the app. A decimal field accepts a lone dot. Confirm should instead show an amount-format error (金额格式错误) and stay on the screen, without submitting.

The confirm handler compares the two amounts by calling Double.parseDouble on the text of edXD and of edCJ. If order_money is larger than payable, it shows "“下单额”不大于“成交额”" and returns. The earlier empty checks pass a field holding only ".", because that text is not empty. Double.parseDouble(".") then throws a NumberFormatException, and nothing catches it, so the activity crashes. Blocking the dot in the input filter would mean touching the custom edit text's behaviour. I would rather guard at the point where the text is parsed. That means wrapping the comparison in a try/catch on NumberFormatException, showing "金额格式错误" and returning before showDialogLoading. The same guard also covers a lone dot in edCJ, since that parse sits in the same expression.

The existing rule stays exactly as it is: equal amounts pass, and a larger order amount is still refused. The test should set edXD to "." after a valid edCJ and expect "金额格式错误". It should then confirm that 2000 against 1980 still shows the not-greater message, and that 1500 still goes through.